TemplateAdapter, the adapter that shows image templates with a check icon on the chosen one, uses names that do not fit what it holds. Its list field and constructor parameter are called languageList, the template image view in the holder is called flag_img, and the click handler is named onCLICK. They seem to have come over from a language-picker adapter, and they mislead anyone reading or editing the template selection code. The names should describe templates and the click action. Behaviour must not change: the same selection, ad callbacks, persistence and sizing.

Right now TemplateAdapter keeps its items in a public field named languageList, and its constructor takes a parameter of the same name. onBindViewHolder reads the ImageTemplate at getAdapterPosition() from that list. If the position matches GlobalVariable.selectedTemplate, it marks the template selected. It then puts the template's resource id into flag_img and shows or hides the select check icon. The item click shows an ad, and both onDisplayFaild and onClosed go to onCLICK. That method clears all selections, marks the tapped template, stores the position in GlobalVariable.selectedTemplate, and, going by its doc comment, saves it through SaveSharedPreference, closes the screen when hosted by SelectTemplateActivity, and calls notifyDataSetChanged. unSelectAll and getItemCount also go through languageList.

Nothing is broken at runtime. The problem is the naming: the list holds templates, not languages, the image is a template preview, not a flag, and onCLICK says nothing about what it handles. I'll rename the field and parameter to templateList, the holder view to templateImage, and the handler to onTemplateClick. EditingImageAdapter has the same copied names and will get the same renames, so the two template adapters read alike.

I'm keeping this a pure rename. The code invites tidying other things too. onBindViewHolder reads myViewHolder.getAdapterPosition() even though it is given position, and it sets the selected flag before computing visibility. Changing either of those would change behaviour, and the comment says that ordering is on purpose so the stored template shows its check mark in the same bind. MyViewHolder also keeps its name. It is generic but not misleading, and renaming it would spread into the class's generic signature. The layout id R.id.imageTemplate stays as it is, since only the Java field name is wrong.

What else has to change: languageList is public, so any outside code that reads adapter.languageList will stop compiling, and I need to search the project for it. onCLICK is public too, so any outside callers need checking and updating. flag_img is package-visible on the holder and probably only used inside the adapter, but I'll search for it anyway. The ad listener's onDisplayFaild spelling belongs to another interface, so I leave it alone. Callers that build the adapter are unaffected, because only the parameter name changes, not its type or position.

For testing, a build is the first check: any missed reference to the old names fails to compile. Beyond that, a simple adapter test should confirm the following. getItemCount matches the list size. Binding at the position stored in GlobalVariable.selectedTemplate shows the check icon. Calling onTemplateClick leaves exactly one template selected and updates GlobalVariable.selectedTemplate to that position. Checking the same things on EditingImageAdapter with GlobalVariable.editingSelectedTemplate would show the parallel rename there did not change behaviour either.